The push-notification handler that resumes a user's last practice session writes its state flags through AnyPref with calls named `b(...)` and `d()`. These names are unclear and do not say which value type is being stored. They should be written with the readable, type-specific preference calls that the other resume-answering screens are moving to. Stored values and behaviour must stay exactly the same.

When the question-location request returns a LastAnswerBean, PushHelper saves four values in the sampleclean preferences. It stores mQuestionExam as examId != 0, mQuestionAnswerPattern as "DATI", mQuestionAnswerType as 1, and mAutomaticPlayLayout as specialButton == 1. After that it builds the AskQuestionActivity intent. Each write goes through `b(key, value).d()`, and the names tell a reader nothing about the type or about how the value is committed. I am switching these to putBoolean, putString, putInt and putBoolean, each ending in apply(). NoticeActivity, MainActivity, BottomQuestionGoOnDialog and QuestionHistoryFragment are changing the same calls, so the codebase ends up consistent.

For each value I have to pick the matching typed put. A wrong one, such as storing the answer type as a String, would break the reader in AskQuestionActivity, which probably expects an int. The keys, values and conditions stay exactly as they are. The one thing I still need to check is that `d()` behaves like an asynchronous apply and not a synchronous commit. AskQuestionActivity starts right after these writes, and apply() updates the in-memory values straight away, so reads there should still see the new values. A test should start the flow with examId 0 and then nonzero, and with specialButton 1 and then something else. It should then check the stored booleans, "DATI", and the int 1.